The camera list tests do not cover site handling properly. The existing row test builds its extra box by copying BX-0001, so the second camera sits in the same site as the first, and nothing checks which site name its row shows. Nothing tests that picking a site in the site picker narrows the list to cameras whose box belongs to that site either. I want tests that show a camera row naming its box's site and that site selection filters the list, so regressions in either behaviour are caught.

Right now `cameraRowsShowTheSiteAndTheBoxAndCameraStates` sets up its data inline. It copies BX-0001 into a new box BX-0003, marks it offline and upgrading, and adds camera "Gate" on it. Because the copy keeps BX-0001's site, both cameras share one site. The test checks the box name only on row 0, so the site label for Gate is never checked. If the adapter took the site from the wrong record, or from a default, the test could not tell the difference.

I want Gate to live in a different site. I'll build a second site by deep-copying the existing `sites` record with id 1, then set id 2 and the name "yard". Copying the real record keeps every other field the app might parse, which is less fragile than writing a site object by hand. BX-0003 then gets `site` set to 2. With that, the row assertion that `tvBoxName` on row 1 reads "yard" shows that the label really follows the box's site.

A second test needs the same setup, so I'll move it into a private static helper, `gateSetUp`, with a short doc comment describing what it adds. I'll also update the existing test's comment so it says that the site shown is the box's site. The assertions on row 0 and the state and upgrade assertions on row 1 stay as they are.

For filtering, I could set the filter directly on the fragment or in whatever store the selection lives in. That would skip the path a user actually takes, though. I'd rather go through the UI: click `deviceSelected`, which probably starts the site picker for a result. Then I use Robolectric's `shadowOf(activity)` to take the next started activity for result and answer it with `RESULT_OK` and an Intent carrying an integer array list under `KEY_SITE_IDS` that holds only 2. That extra key has to match what the fragment reads back in its result handling, so I still need to check it there. If the picker is launched some other way, `getNextStartedActivityForResult` would return nothing and the test would fail loudly rather than pass by accident, which is what I want.

Order matters in the filter test. The list loads asynchronously, so I wait until the adapter reports 2 items before clicking. Otherwise a filter applied to an empty list, followed by a late load, could give a misleading count. After the result comes back I wait for the count to drop to 1 and assert that the remaining row is "Gate". That confirms the filter kept the camera from site 2 and dropped Lobby, whose box is in site 1.

The new test code needs a few imports: `Activity`, `Intent`, `ArrayList`, `Collections`, and the static `shadowOf`. No production code should need to change if the feature already behaves as intended. If either new assertion fails, that points to a real defect in how rows resolve their site or how the selection is applied, and I'd fix that in the fragment or adapter rather than loosen the test.